The category popup field on CreateActivity is named `presenter2`. The name says nothing about what the field holds, and it reads like a leftover placeholder. Give the field a descriptive name so the click listener and the tests that drive the category picker are easier to read and maintain.

CreateActivity holds a public `presenter2` field of type CategoryPopupWindow. TypePickerClickListener builds a new popup into that field on each click. It dismisses the popup from the selection callback, attaches a DismissRefresher, and shows it as a dropdown under `typeLayout` when it is not already showing. NotesJobsTest reaches into the same field to check `isShowing()` and to click a category view by id. The name is unclear, and nothing in these uses acts like a presenter, so I'm renaming it to `categoryPopup`.

This is a rename only, with no change in behaviour. The declaration, every use in the listener, and the test's `pickCategory` helper plus its later `assertFalse` on visibility all have to change together. The field is public, so I'll search the project for any other `presenter2` references before finishing. The existing tests already cover this: the popup shows on the type button click and is dismissed after a category is picked.